The record details page no longer builds or works correctly after the project moved to the AndroidX flavour of Koin and renamed several layouts and view-model fields. The details fragment still uses the old Koin import, the old record field name and the old picture-item layout. Also, the arguments it passes never reach its view model, which needs them to find the record by its time stamp. Opening a saved record should again show that record and its pictures, three per row.

Right now the fragment imports the `viewModel` delegate from `org.koin.android.viewmodel.ext.android` and holds the view model in a private property that is also called `viewModel`. It looks up the record with LitePal, writes the first match into `p().record`, and inflates each grid cell from `R.layout.pic_item`. The Koin module declares `RecordDetailsViewModel(get())` with only the application. So the `parametersOf(arguments)` the fragment sends is ignored, even though the view model is meant to read `time_stamp` from that bundle. I plan to switch to the `org.koin.androidx` import and change the module entry to take `(bundle: Bundle?)`. It has to be nullable because `arguments` can be null, and the fragment passes it unchanged instead of falling back to an empty bundle. I am renaming the property to `vm`, probably so it is no longer read as the `viewModel` delegate call it is built from. `p()` then returns `vm`.

Other code has moved on. The view model's field is now `recordBean`, and the picture cell uses the renamed item layout whose binding takes a path string and a click listener. Both the `recordBean` write and the `picList` read must follow these names. The existing behaviour should stay. When no row matches, the grid and adapter are never set up. A null `picList` is still submitted as a null list. A test should open the page with a valid `time_stamp` and check that the view model receives the bundle and the grid is filled. It should also open the page with no arguments and check that resolution does not fail.